The automatic sunset/sunrise schedule times are being switched to epoch milliseconds, read as local times of day. The defaults are still milliseconds after midnight. On a fresh install those values would probably read as a moment on 1 January 1970, so the hours shown and used could be off by the time-zone offset. Fresh installs should default to 18:00 on and 06:00 off in local time.

When the "time_sunset_turnon" and "time_sunrise_turnoff" keys are missing, load() falls back to 18 * 3600000 and 6 * 3600000, which are offsets from midnight. The comment above them even checks that the int arithmetic cannot overflow. That only works if every reader treats the long as a bare offset. The schedule is moving to full epoch timestamps read in local time, so an offset default would probably be read as an instant just after the 1970 epoch. Its local hour would then depend on the device's zone instead of being 18:00 or 06:00. The defaults must be real timestamps. I build them with Joda's DateTime: today's start of day in the default zone, plus 18 or 6 hours. That gives an epoch value whose local time of day is right, and it fits the date library the other code will use. I also rewrite the comment so nobody assumes offsets again.

Beyond this file, I still need to check that every reader of timeSunsetTurnOn and timeSunriseTurnOff takes only the local time of day from the value. I also need to check that the Joda dependency, plus any setup it needs on Android, is in the build. Users who already saved offset values from the old format may need converting when the prefs load. A test should load empty prefs and check that the two fields give hour 18 and hour 6 in the default zone, and that values already stored are returned unchanged.